In the chemistry configuration list, editing the name field of a row can change the wrong entries. Recycled rows keep the text listeners from earlier bindings, so one edit fires several of them, possibly against entities that row showed before. Each row's name field should update only the entity it currently displays.

In the bind method of ChemistryAdapterBinder, each bind adds a fresh anonymous TextWatcher to chemistryHolder.name. Nothing ever removes it. Holders get reused as the list scrolls, so the EditText collects one watcher per bind. A single keystroke, or the setText done while binding, then runs every watcher collected so far. The older ones probably still point at whatever entity the row held when they were added, so they write the new name into those entities too. The watchers also pile up in memory for as long as the row is reused.

I'll keep a reference to the current watcher in a new nameWatcher field on ChemistryHolder. On bind I remove the old one and then add the new one. On the first bind the field is null, which should be a no-op when passed to removeTextChangedListener, though that is worth confirming. I could mark the row with a tag instead, or keep one watcher and just swap its target. Storing the watcher on the holder is the smallest fix and keeps the anonymous class unchanged. The other listeners in this method probably need a look for the same pattern. A test should bind one holder to two entities in turn, edit the name, and check that only the second entity changes.